The shared base library has renamed several of its APIs. The old ones are getDp, initNetRequest, navigateTo and getOwner on BaseMVVMFragment. The e-mall fragments still use the old names, so the module no longer compiles against the current base library. The checkout screen and its sibling screens need to follow the library's current names. They must keep their present behaviour: button padding adjustments, the first-load address and cart requests, navigation between cart, checkout, cashier and edit-address, and activity-scoped view models. This lets the e-mall module build and ship again.

The checkout fragment calls the base library in four places. In its setup code it clears the right padding of btnToPay's first child by passing getDp(0). It overrides initNetRequest so that viewModel.getReceiveAddress() runs for the initial load. It calls navigateTo with an action id and R.id.nav_host_fragment in two places: from the edit-address click listener and when goPayOrder emits. The base library now exposes a dp extension, an onIdleHook override point and a navigate method instead, so each of these call sites breaks.

I'm updating the names at each call site rather than adding compatibility shims in the base library. The other e-mall fragments (main, joint products, cart, order detail) need the same renames, and the ones that scope their view model to the activity also rename getOwner to getViewModelStoreOwner. A local wrapper would hide the library's vocabulary and would go stale. One thing to check rather than assume is whether onIdleHook fires at the same point in the lifecycle as initNetRequest did. If it runs later, the address request would lag, and I should look at the base class before relying on it. I also need to check that `0.dp` still gives 0 pixels, which it should, and that navigate takes its arguments in the same order, because the cart fragment passes actionId and navId by name.

This is a mechanical change, but a test or a manual pass should confirm three things. First, the checkout screen requests the receive address on first display. Second, tapping the address area still opens the edit-address screen. Third, a goPayOrder emission still sets shareViewModel.currentPayPoint before navigating to the cashier.